The cancellation refund-offer screen's connector uses names that don't match the rest of the code. The accept action is built from a bare object reference, and the subscription state is read through an untyped field. The refuse command is a generated-looking class. Align it with the current API so the screen builds and shows the right refund offer.

Today the constructor builds acceptCommand from OpenNewCancellationRedeemOfferRefund.instance. It wraps refuseCommand around a class named GreenNewCancellationRefundOfferConnector$refuseCommand$1. In map, it reads state.symeTiaState.value into a variable typed as UiSupport. Then it checks whether that is a LoadedSubscriptionState. The refuse command I'm pairing with this now reads store.state.symeTiaState.data and dispatches NoOpAction.INSTANCE. Neighbouring connectors also pass singleton actions as .INSTANCE to buildDispatchAction. So the connector should follow the same convention: use .INSTANCE for the accept action, getData() for the state, and a real SymeTiaData type for the local variable.

The null handling stays the same. A loaded subscription can still return null cancellation info, and then the content stays null. Any other state also leaves cancellationInfo null. A test should check that LoadedSubscriptionState with info produces content. It should also check that null info or a non-loaded state produces none, and that refuse only navigates when downgradeInfo exists.